The module classes name their factory methods inconsistently: the view getter is getDependency, the presenter factory is createService, and the api factory is createAdapter. These names don't say what each method supplies. Give every module uniform names that state plainly whether it provides the view, the presenter, or the api.

In StaffLoginModule, getDependency hands back the stored PasswordView. createService builds an AuthPresenter, and createAdapter returns a fresh PaymentApi on every call. None of those names says what comes back. The same three names recur in every other module, so I'll rename them across all modules together to provideView, providePresenter and provideApi. Renaming only this file would leave it out of step with the rest.

This is a pure rename, so behaviour stays exactly the same. The comment on createService says AuthPresenter takes the api first and the view second, the reverse of the method's parameters. I'll keep that argument order and keep the comment. Callers of the old names are probably presenter factories and tests elsewhere, and they need to be found and updated. A test should check that providePresenter still passes the api and view to AuthPresenter in the right positions, and that provideApi returns a new PaymentApi on every call.